The playback service's getters have misleading names: getAlbumArtPath returns the track title and getTrackName returns the album. Every caller has to remember the offset, and it is easy to send the wrong field, for example to the wearable's /musicdata item. Rename them so each name matches what it returns, with behaviour unchanged.

In the wear listener, the /musicdata item gets title_key from playbackService.getAlbumArtPath() and album_key from getTrackName(). That looks wrong but is correct, because in MediaPlaybackService getAlbumArtPath returns column("title") and getTrackName returns column("album"). Its own comment admits the name comes from "the interface". I'm renaming the two methods to getTrackName (title) and getAlbumName (album). Keeping the old names and adding a comment at each call site would leave the trap in place. Here title_key becomes getTrackName() and album_key becomes getAlbumName(), so the data item carries the same values as before.

Because getTrackName changes meaning instead of disappearing, any caller I miss will still compile but quietly return the title where it used to return the album. I need to check every use: PlayerFragment, the widget code in MediaStoreUtils, vearser, the broadcast extras, the session metadata, the notification, CastMediaLoadTask, and whatever interface the old comment refers to. The tests that assert titles through getAlbumArtPath should switch to getTrackName and keep the same expected values. A test should also pin getAlbumName to the album column.